The Stripe payment screen for live events is out of step with the rest of the app. It uses the old ad helper and session classes. It passes a session config token to Stripe instead of the publishable key from the payment configuration. It sets up its toolbar through unclear calls. It should build against the current classes, use the right key, and show the event title with a working back arrow.

Right now EventPaymentStripeActivity imports AdHelper from app.resources2.ads and SessionManager from tv.series.data.session. It takes the string it hands to Stripe from paymentHelper.getSessionInfo().config.token. The action bar is configured through methods called a(...) and c(true), and it is unclear what they are. The newer screens, such as PurchasePlanActivity and SubscriptionActivity, use app.util.AdHelper and app.database.SessionManager instead. They read payment settings through getConfiguration().paymentConfig, for example currencySymbol. So this activity probably no longer compiles against those classes, and a generic session token is the wrong value to use as the Stripe key anyway.

I'm pointing the imports at the same packages the other activities use rather than keeping a second copy of the helpers alive. I'll take the key from paymentConfig.stripePublishableKey so that all payment settings come from one configuration object. The toolbar should use the standard setTitle and setDisplayHomeAsUpEnabled, matching the other screens. That keeps the "Payment For" title with the event name and the up arrow.

Still to check:
- the type of paymentHelper exposes getConfiguration();
- the key may be empty before the configuration has loaded.

A test should confirm the title text and that the configured publishable key reaches the Stripe setup.